In the ride-tracking screen, when a ride API call fails (for example, because of a network error), the driver gets no feedback. The failure is only logged and the screen looks as if nothing happened. Drivers should see a visible failure message so they know the action did not go through and can retry.

TrackRideActivity has three Retrofit calls that return a Ride. Each onFailure callback only writes "API FAILURE" and the throwable to Log.e, so the user sees nothing. The sibling screens (SosActivity, DocumentActivity, RideEndActivity) are getting the same fix. Their comments say the failure is now "told in a toast". For consistency I'll use the shared AppUtils.showFailureMessage(context) helper rather than building a Toast inline in each callback. That keeps the wording and styling in one place. I'll keep the existing log lines, since they are still useful for debugging.

The helper takes the activity's context field. I need to confirm that field is set before these calls can fire. It's also worth a look at whether the callbacks can run after the activity is finishing, because a toast from a dead context would be odd. onResponse and non-2xx handling are outside this change. A test should simulate a failed call for each of the three requests and check that the failure message appears once per failure.